The formula parser and the chart readers reach their list and text-comparison helpers through `ListUtil`. That class is meant to stop being the home of these helpers. Every caller should use the single helper class the project now keeps them in, so the helpers have one entry point. Parsing must not change: `LOCAL_RANGE`, `LOCAL_COLUMN_RANGE`, array literals and chart flag values should all read exactly as they do today.

In `LocalRangeFunction` the code reassigns `ptn` to its first child. It then takes that child's first child as `optToken_ptr` and its last child as `endRefToken_ptr`. It compares `ptn.matcher.text` against "LOCAL_RANGE" and "LOCAL_COLUMN_RANGE" to pick between the full range form and the column form. All of this goes through `ListUtil.firstElement`, `lastElement` and `isSameTextAsString`. The work is to point these calls at the helper class that now holds these functions. Its name, `CurrencySymbols`, is unclear for list helpers, but that is where they live. The side effect of reassigning `ptn` inside the first call has to stay as it is. The range-kind checks read the child, not the original match, and the comment above the block says so.

I could leave `ListUtil` as a thin forwarder, but that keeps two entry points alive. So I'll update every call site instead. That covers this file, `TimingFactory`, `ReferenceResolver`, `ArrayValuesFunction`, `LazyProperties` and the chart readers such as `CrossBetween`, `Crosses`, `OfPieTypeValue`, `ReversedOrderValue` and `AxisCrossingFlag`. Other callers probably exist, so a project-wide search is needed. I still need to confirm that the target methods match the old ones on edge cases: null or empty child lists in `firstElement`, `lastElement` and `sizeOrZero`, and a null buffer in `isSameTextAsString`. Tests should parse a `LOCAL_RANGE` and a `LOCAL_COLUMN_RANGE` expression and check the resulting endpoints. They should also parse nested array literals to check row order and empty rows. Finally, they should read chart flags like "between", "maxMin" and "bar" against non-matching text.